The map-app picker sheet builds its list of installed navigation apps from a map-app-specific model. Other sheets in the app UI want the same package-name-plus-label pair. The picker should use the shared selection model so every picker sheet feeds one common type.

Right now MapAppSheets queries PackageManager for each candidate package. When getApplicationInfo succeeds and getApplicationLabel yields a non-null string, it adds a MapApp(packageName, appLabel) to installedApps. A NameNotFoundException is caught for apps that aren't installed. MapApp lives in the common package, but the sheet code also already imports from app.ui2 (ContentInvoker, MapNavigationAction). So I want to build app.ui2.Selection with the same two arguments, packageName and label, and drop the MapApp import.

I'm not keeping MapApp around as a subclass or alias, because a second type would mean two shapes for the same data. The filtering and exception handling stay exactly as they are. What else changes: the declared element type of installedApps, the MapAppSheetContent parameter that receives the list, and whatever consumes the user's choice to launch navigation. Those probably still refer to MapApp and need a look. A test should confirm that installed apps appear with the right package and label, and that missing packages are still skipped.